The TL model classes route null-parameter checks and field equality through an unclear helper, `com.mimezo.wn.h`, whose single-letter methods `e` and `a` hide what they do. Calls should go straight to the standard Kotlin runtime intrinsics, so behaviour is obvious and consistent across every class.

Right now `writeBody` in PrivacyValueAllowUsers checks `stream` with `com.mimezo.wn.h.e(stream, "stream")`. Its `equals` compares `users` with `com.mimezo.wn.h.a`. The call shapes suggest `e` is a not-null parameter check and `a` is a null-tolerant equality, but the names give the reader nothing. One sibling, InputLoginUsername, already uses a different helper, `com.mimezo.util.Intrinsics`, so the codebase has drifted. I'm switching these calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, which are the real runtime functions. I prefer that over consolidating on the `com.mimezo.util` wrapper, because a project-level alias would just be another layer to trace.

Semantics have to stay put. Both `users` lists equal or both null should still give true, and a null `stream` should still throw before any vector header is written. I'm only assuming `wn.h` behaves that way, so I need to confirm it. The same swap applies across the other TL classes, and the whole set needs a check for leftover `wn.h` references. A test should pin `equals` for equal, unequal and null lists, and that `writeBody(null)` throws.